A node's accessor for the graph that currently holds it is called "child graph". That reads like the nested graph of a group node, which the graph model's own method of that name returns. Callers can't tell which graph they get. The accessor needs a name that says it returns the holding graph, with unchanged behaviour.

In this selection model, `Node.getChildGraph()` is cast to `SelectionGraph` and passed as the source of each `SelectionEvent`. In the path-pruning loop, a path is dropped at the first `Node` whose `getChildGraph()` is null. The node class returns its `owner` field there, and its doc says it is null once the node is removed. So the value is really the graph the node sits in, not a nested one. Meanwhile `GraphModel.getChildGraph(Node)` means the group's inner graph. `moveEdge` calls both side by side, which invites mistakes. The behaviour is right; only the name is wrong.

I'll rename the accessor to `getOwnerGraph` on `Node` and update every caller: both sites in this file plus the pruning comment, `SelectionListener`, `GraphModel`'s `getParent`, `pathTo`, `parentGraph`, `moveEdge` and `changeKind` paths, and `UndoRecorderTest`. I'm not keeping the old name as an alias, because leaving it would preserve the confusion. The null-after-removal case is untouched. The existing undo/redo assertions on which graph holds a node after undo/redo should pass unchanged under the new name.